The ad-loading helpers still import InitHelper, AdmobIdHolder and AppUtils from their old app.adids and app.ui9 packages, and each manager installs an empty callback. The helpers need to follow the new package layout and report ad events through the shared listener, so ad events reach listeners instead of being dropped.

NativeAdFullScreenHelper, a NativeAdManager, imports InitHelper from app.adids, AdmobIdHolder from app.adids.model and AppUtils from app.ui9. Those classes now live in adconfig, adids and adutil, and the sibling managers in adloader (ConditionalTextProvider, AdLoadTimeReporter, ActionTextProvider) point their imports at the same new packages. Its init block also sets mediaAspectRatio to 0 and then adCallback to an empty lambda, so any ad event the base class reports goes nowhere. Of the imports I only change the three; AdSwitch, Logger2 and the rest stay as they are.

Rather than keeping a no-op lambda, I assign adListener = ListenerDispatcher(0), as the other managers do with their own small integers (1 and 8 appear for two of them). The integer probably picks the branch the dispatcher routes to, so each manager's id must be distinct. I still need to confirm that 0 is not already taken by another manager. A test should check that the helper's adListener is a dispatcher with id 0 and that an ad event routed through it is handled rather than dropped.